The dependency scope only lets a type be registered as a single shared instance. Some types need a fresh object on every lookup, for example per-item helpers that must not share state. Registering such types is wanted, under the same key and qualifier scheme that single instances use.

Today Scope registers definitions by putting a SingleInstanceProvider into providers, keyed by a list of the definition's key and the qualifier's name as a string, with null turned into "null". get looks a provider up under that same pair. Nothing creates a new object per lookup, so every consumer of a type ends up sharing one instance. I add a factory method that builds an InstanceDefinition from TypeKeyFactory.of(type), the qualifier and the factory function, and stores it under the identical key so get keeps working unchanged.

I don't add a new named provider class. An anonymous InstanceProvider is enough: getInstance just calls getOrCreate(context) on every call, and release and reset do nothing. This relies on getOrCreate building a new object each time rather than caching one, which I should confirm in InstanceProvider. A test should show that two lookups return distinct objects, that qualifiers keep separate registrations apart, and that a null qualifier works.